In GroupProductFragment's response handler, the parsed defect data sits in a local variable named `demo`. The name hides what the object holds and makes the callback harder to read. It should be renamed to describe its contents, with no change in behavior.

Once the view is checked as still present, the callback parses `stringResponseInfo.result` into a `DefectItem` held in a local named `demo`. It then checks `"success".equals(demo.getResult())`, sets `group_product_detectnum` from `getQXS().getDy()` and `group_product_detectrate` from `DataFormatUtil.format(getXQL().getYjrate())`, and otherwise shows the "数据错误" toast. The name `demo` looks like a leftover placeholder and tells a reader nothing. Other fragments and FactoryCapacityActivity carry similar throwaway names, such as `contract`, `calendar1`, `itemBody2` and `XlabArray`, so this fits a wider cleanup.

The fix is a local rename to `defectItem`, matching the type. Every use is inside this one block, so nothing else has to change. I keep the literal-on-the-left null handling and the decision to format only the rate. No new test is needed, though the existing success and error paths should give the same results as before.